When adding a door guest, a server reply with any status other than 200 leaves the progress dialog spinning on screen while the error handling runs. The dialog should close for non-200 replies, just as it should for any finished request, so the user isn't stuck behind it.

In DoorAddGuestActivity the httpListener's onSucceed hands only a 200 response to apiRequestSubListener.onSuccess. Any other status goes straight to netWorkError(). On that path materialDialog is never dismissed, so the loading dialog probably stays up over the error state. The 200 path presumably closes it somewhere downstream, but I still need to check that. I also need to check whether netWorkError() itself closes the dialog; the symptom suggests it doesn't.

The fix is to call CommUtils.checkMaterialDialog(materialDialog) in the else branch, before netWorkError(). That matches the existing helper rather than calling dismiss directly, and the helper is probably null- and showing-safe. I'm not changing netWorkError() itself, because other callers might rely on its current behaviour. I'll update the comment to match. A test should send a non-200 response and assert that the dialog is no longer showing and that netWorkError ran.